When the carousel has no explicit render scope, it decides which items count as on screen from a wrong right and bottom edge. Items far off screen are treated as visible and get rendered. Only items that actually fall within the view's measured size should be rendered.

In onMeasure, when mRenderScopeW or mRenderScopeH is zero or less, I set mRenderEdgeRight and mRenderEdgeBottom by adding the raw widthMeasureSpec and heightMeasureSpec to the left and top edges. Those values are packed MeasureSpecs, not pixels. Their mode bits sit in the high bits, so with EXACTLY the sum is huge, and with AT_MOST it is hugely negative. With UNSPECIFIED and no size, the sum is just the left or top edge. The render edges come out meaningless, and GetRenderingItemIndex reports items far beyond the visible area. The fix is to take the pixel size with MeasureSpec.getSize in both branches. The explicit-scope branches stay as they are.

I could use getMeasuredWidth after super.onMeasure instead. getSize keeps the edge tied to the spec the parent offered, which is closest to what the expression always meant. An UNSPECIFIED spec with size 0 still gives a zero-width scope, and that probably needs a look. A test should draw the library screen and check that a far-off item, such as index 12, is not in GetRenderingItemIndex.